A tamed glare is meant to wander toward dark spots where a monster could spawn. Today it does the opposite: when its first randomly picked spot is such a dark spot, it picks no destination at all and stays put. In darkness it therefore never gets anywhere. I want an owned glare in a dark area to choose such a spot and fly there, and a test that proves it.

In GlareEntity's wander goal, the position lookup draws a first candidate with func_191377_b(…, 5, 2). If that candidate is non-null and canMonsterSpawn accepts it, the expression sets target to null and returns null. Only when the first candidate fails the check does it draw a second one and return it unchecked. The condition's outcome is inverted. The spots the glare is supposed to seek are exactly the ones it throws away. In an area that is dark everywhere, the first candidate probably always passes, so the goal never starts a path. The smallest fix is to return target in the spawnable branch and keep the unchecked second draw as the fallback. I also update the comment so it matches the new behaviour.

For the test, I lay a 13 by 13 floor at y 63 around the origin. I set light to 0 from y 62 to 66 everywhere except the glare's own block at (0, 64, 0). That way any candidate within range 5 is dark and only the starting spot is lit. I tame the glare to a player with func_193101_c, which probably makes the goal apply. I seed its random so the run repeats the same way. Then I tick up to 100 times until navigation has a path. The test asserts that a destination was chosen and that the light level at the path's target is 0. The lookup is m_45524_, whose exact meaning is unclear, so I should confirm it returns the light value I expect.